Several simple screens, among them case query (办件查询), choosing a download folder, changing the bound phone number, changing the password and the delivery address list, each repeat the same title-bar setup by hand. Each one finds the back arrow and title, styles the arrow, sets the title text and handles the back click itself. The result is copy-paste that can drift between screens. These screens should share one common title-bar behaviour: show the given title and close the screen when back is tapped. Each screen should then keep only its own logic.

Right now CaseQueryActivity extends BaseActivity and builds its title bar itself in initData. It holds btn_back (an ImageView from R.id.bar_btnleft) and tv_title (a TextView from R.id.bar_title). It calls setImg(btn_back), sets the text "办件查询", and registers itself as the back button's click listener. In onClick, the R.id.bar_btnleft case calls finish(). FilePathActivity, PhoneBindingActivity, PassWordSettingActivity and AddressListActivity each do the same thing with a different title string. Nothing about this block is specific to any one screen.

I'm moving these screens onto a TitleBarActivity subclass of the base activity. It offers initTitleBar(String), which looks up the bar views, applies setImg to the back arrow, sets the title and wires the back arrow to finish(). I'm choosing a subclass over a static helper because the back handling then lives with the activity and screens no longer route it through their own onClick. CaseQueryActivity calls initTitleBar("办件查询") first in initData. It drops the btn_back/tv_title fields, the ImageView/TextView imports and the bar_btnleft case, so its onClick only handles casequery_btn_query. The other files keep their TextView import where they still use TextView for other views.

One thing to check is that initTitleBar runs after the layout is inflated, as the manual lookups did, and that every migrated layout still includes bar_btnleft and bar_title. Otherwise the lookup returns null. Other BaseActivity screens not in this set are probably unaffected, but it's worth a look. A test should launch each migrated screen and check that the title text matches. It should also check that tapping the back arrow finishes the activity and that the screen's own buttons still reach their handlers.